The registration screen lets a member send the request once only the email and insurer code are filled in, with no password or with two passwords that do not match. Submission should be allowed only when the email, a confirmed matching password and the insurer code are all present.

Right now `RegistrationInteractorImpl.canSubmit()` returns `isEmailSet() && isInsurerCodeSet()`. The password never enters the check, so the submit action can be enabled without a usable password. The `RegistrationPresenter` base class probably already keeps a value that is set only when both password entries agree. Its accessor seems to be `isPhoneSet()`, which is an unclear name for this. I still need to look at `RegistrationPresenter` to confirm that this flag really tracks the matched password and is cleared again when the entries stop matching. I will reuse that flag in `canSubmit` rather than comparing the two password fields here, so the matching rule lives in one place. The class Javadoc also needs to say that three values are now required.

Other pieces probably change with this, such as whatever sets that flag from the view and re-evaluates `canSubmit` when a password field is edited. Tests should pin down that `canSubmit` is false when any one of the three values is missing. It should also be false when the two passwords differ, or differ again after first matching. It should be true only when all three are set.